The subscribe manager imports RxJava's BehaviorProcessor under the alias StreamProcessor. The field and the public getSubscriptionSubject return type therefore show a name that hides the real processor type. Readers and callers cannot tell that the stream replays its latest value to new subscribers. The code should refer to the type by its real name.

SubscribeManager keeps subscriptionSubject, created through a StreamProcessor alias that points at BehaviorProcessor. getSubscriptionSubject exposes it with the aliased type. The KDoc already says subscribers never receive null and that emitSubscription sends null as MenuSubscriptionUiEntity.empty. That contract depends on behavior semantics: late subscribers get the latest entity. The alias hides this, and anyone searching for BehaviorProcessor usages finds this class only through its import line. I drop the alias and use BehaviorProcessor directly in the import, the create call and the getter's return type. The runtime type does not change, so behavior stays identical.

Because the getter is public, callers that name the return type should already compile: a Kotlin import alias is local to this file, so outside code sees BehaviorProcessor anyway. Still, other files probably use the same alias pattern, and I should check those for consistency. No new logic comes in. A test that subscribes after an emission and expects the latest entity would be the right check that replay behavior holds.